The account-and-password login dialog is still called `LoginDialog2`. The name says nothing about what the dialog does, and it is easy to mix up with `LoginDialog` and with the phone login dialog. It should carry a name that plainly means account login. That way the dialog's class name, which is also its identity in the login dialog registry, tells readers and tests which screen they are dealing with.

Right now `MainLoginDialog` opens `new LoginDialog2()` for the "LOGIN_USER" type. The dialog builds its `BaseDialog` with `LoginDialog2.class.getName()` as its tag, and `DialogManager` adds that same class name to `loginDialogClassNames`. The tests look the form up by its simple name. `LoginTest`, `Player`, `SdkHarness` and `HostMain` all call `dialog("LoginDialog2")`, `showing("LoginDialog2")` or `waitForDialog("LoginDialog2")`. So the class name is more than a label. It is the key that the harness uses to find the open dialog and to check that it closed. I am renaming the class to `AccountLoginDialog` rather than adding a separate tag string, so the name and the tag cannot drift apart. The builder already derives the tag from `.class.getName()`, so the rename carries through on its own.

Everything that names the old class has to change together: the import and registration in `DialogManager`, the `show` call in `MainLoginDialog`, and every test lookup. In `LoginTest` that covers the agreement-not-accepted check, the successful login that asserts both dialogs close, the register path through `tv_register`, and the banned-account case. If any string lookup is missed, it still compiles but fails at runtime with a missing dialog. A null assertion would also pass vacuously, so the positive `dialog("AccountLoginDialog")` lookups are what really prove the dialog is found under its new name. A repo-wide search for the old name should come back empty.